Drink and session times are held in a date type called `b_2` whose purpose is unclear. Its accessors are single letters, such as `a()` for the epoch value and `a(pattern)` for formatting, so code that reads or formats times is hard to follow or extend. That is getting in the way of a new home screen that shows the current BAC, which needs the elapsed time since a session's first drink. Timestamps should use a recognisable, documented date-time type across the data model and screens. Stored and parcelled values must stay readable exactly as before.

Right now `SessionDrink` keeps `timestamp` as a `b_2`. It builds it from a long, both when reading from a `Parcel` and when reading column 6 of a `Cursor`. It writes it back out through `a()` in `toContentValues` and `writeToParcel`, and formats it with `a("HH:mm")` in `toString`. `Session` does the same for `startTime` and `endTime`, and `NewDrinkActivity` stamps new drinks with `b_2.a_()`. Nobody can tell from those names what the type guarantees. The dashboard I'm adding has to compute `now - firstDrink.timestamp` in milliseconds, and I don't want to spread that opaque API into new code.

I'll switch all of these to Joda's `DateTime`, which needs to be on the build path; I still have to confirm the dependency is declared. The obvious alternatives in the code are a raw `long` or `java.util.Date`. A `long` would force every caller to do its own formatting. `Date` has no pattern-based `toString` and no `now()`. `DateTime` maps one-to-one onto what the code already does: a long constructor, `getMillis()`, `toString(pattern)` and `DateTime.now()`. The switch is mostly mechanical. The persisted and parcelled form stays a single epoch-millisecond long in the same column and parcel slot, so existing rows and in-flight parcels should read back the same. That holds only if `a()` really returned epoch millis, which I should confirm before relying on it.

Some edge cases stay as they are. A null `timestamp` still throws in `toContentValues` and `writeToParcel`, as the existing comments note. A null brand still prints as "null" in `toString`. `Session.endTime` keeps its `Long.MAX_VALUE` default, so it has to still construct without trouble as a `DateTime`. Format strings passed to `toString`, "HH:mm" here and `R.string.format_date_time` in `NewDrinkActivity`, must be valid Joda patterns. Besides `Session` and `NewDrinkActivity`, any other class that touches these fields needs the same conversion.

I'm also making the `Parcel` constructors of `SessionDrink` and `Session` package-private so tests can build instances directly. A test should round-trip a `SessionDrink` through a `Parcel` and check that the timestamp's millis match exactly, along with the other fields. It should also check that `toContentValues` puts `getMillis()` under `COLUMNS[6]`, and that `toString` renders the time as "HH:mm".